The CreateChatMessageMutation response types do not serialize or parse anything. The Data and CreateChatMessage marshallers call writer methods with no field and no value, so no data reaches the writer. The Data mapper reads the nested object with a bare untyped read and a cast, so the create-chat-message payload never comes back intact. I want this mutation's response to round-trip: each field written under its response field with its value, and the nested object read back through its field mapper. DeleteChatMessageMutation needs the same fix.

In CreateChatMessageMutation, the Data marshaller computes `field` and `createChatMessage`. It calls `createChatMessage?.marshaller()`, discards the result, and then calls a no-argument `writer.a()`. The CreateChatMessage marshaller does the same for every field. It fetches the field and the value, then calls `writer.c()` or `writer.e()` with neither. On the read side, `map` builds an anonymous object whose `read` function nothing ever calls. It then casts a no-argument `reader.b()` to `CreateChatMessage?`. So the field locals in both paths are computed and never used.

The fix needs overloads on the writer and reader interfaces that take the field. I'm adding to `n_2` the overloads `c(h_2, String)` for string fields, `e(h_2, Object)` for the custom-typed ones cast to `g_2`, and `a(h_2, j_2)` for a nested object through its marshaller. On `l_2` I'm adding `b(h_2, i_2<T>)`. The anonymous object in `map` becomes an `i_2<CreateChatMessage>` that calls `createChatMessageFieldMapper.map`. Then `reader.b` can use it, and the unchecked cast goes away. I could pass `createChatMessageFieldMapper` straight in, as I'm doing for the delete mutation. That works only if that mapper is itself an `i_2`, which I still need to confirm. Keeping the wrapper costs little.

A null `createChatMessage` still has to pass through. `writer.a` gets a null marshaller, and `reader.b` probably returns null. The writer implementation must tolerate that, and I still need to check it. Every class implementing `n_2` and `l_2` also needs the new methods. A test should marshal a CreateChatMessage and map it back to an equal value, covering both a null and a non-null payload.